In the image fix screen, HD preview handling skips re-decoding whenever just one dimension is within the preview size limit, so large, oddly shaped images stay low quality. Separately, the "restoring drafts failed" toast appears in the wrong case, when there is no draft cache key, and stays silent when a real draft fails to restore. Both should follow the intended logic.

The size check in the image fix fragment takes the larger of `previewMaxSize` and 1280 as the limit. It then treats the image as fine to keep without a new decode if `reqWidth <= limit || reqHeight <= limit`. The comment says this is the case where the image meets the condition and needs no new decode. That only holds when both sides fit. With `||`, a very wide or very tall image that is over the limit on one axis still takes the early path and shows the "HD1" debug toast. The check has to be `&&`, so that any image over the limit on either axis falls through to the decode path. An image exactly at the limit on both sides still counts as fitting.

The draft restore branch has the opposite mistake. When there is no content, it shows `restoring_drafts_failed` only if `cacheKey.isEmpty()`, which is the case where no draft was being restored at all. Flipping it to `isNotEmpty()` means the toast appears only for a real draft that failed to load. `popCurrent()` still runs either way. Tests should cover a mixed-size image over the limit on one side, and an empty versus non-empty cache key with no content.